The feature tests all pull their shared `awaitTrue` helper from `AreaDTests`, a class named after an area label rather than its purpose. Their doc comments also open with codes like "J45:" that mean nothing to a reader. I want the helper to live somewhere with a general name and the comments to simply describe the behaviour, so the tests read clearly.

Today `WaterDetectionV1Test` statically imports `awaitTrue` from `com.google.android.wearable.pixel.pdms.AreaDTests`. Its class comment begins "J45:" before saying that the nanoapp reports submersion and the startup listener's v1 monitor toggles wet mode. The same pattern repeats across many tests: water detection v2, magic cue, raise to talk, mode sync, call screening and others. Each imports the polling helper from the area-named class, and most carry a J-number prefix. Neither the area name nor the numbers explain anything in the code, and a general wait helper should not belong to one area's test class.

I am moving the helper into `AppTestSupport` in the same package and pointing every static import there. This works better than keeping `AreaDTests` as an alias, because one home means one place to look. The move only works if `awaitTrue` keeps its signature and behaviour, and if `AreaDTests` has no remaining users. Both still need checking across the files not listed here. In each comment I drop the J-code, along with any label after it such as "(startup part)", and capitalise the first word, leaving the rest of the description untouched. There is no new behaviour to test; the existing tests compiling and passing is enough.